Tapping an ad's phone button or the ad itself crashes the ad rotator screen when no installed app can handle the dial request or the ad's link. This can happen with an unusual link scheme, or on a device with no dialer. The tap should just do nothing, and the screen should stay open.

Today AdRotatorFragment builds an ACTION_VIEW intent from the item's url for a tap on the item. For the phone button it builds an ACTION_DIAL intent with a "tel:" uri. In both cases it calls activity.startActivity directly, guarded only by a null check on the activity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes the click handler and kills the activity. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching ActivityNotFoundException around the call is simpler and fits how the method is laid out. The code after it, which reads getAdRotatorItem().getName() and acts when the name is not null, still runs after a failed start. I believe that is acceptable.

In AdActionsTest I need a Robolectric test that turns on checkActivities so unresolved intents throw like they do on a device. The test should use an item with a "shop:" url and a phone number and click both the phone button and the container view. It should then assert that no activity was started and that nothing crashed.